On the post detail screen, a user has no way to delete a comment or reply they wrote. Once posted, it stays there for good. Users should be able to remove their own comments and replies from that screen. After a successful delete, the post should reload and other screens should learn that the post changed. The server decides whether a delete is allowed. When it refuses, the screen needs to tell that case apart from a network or request failure so it can show the right message.

PostDetailViewModel already handles loading a post, adding comments and replies, and voting on posts and comments. Each action runs on Dispatchers.IO in viewModelScope, calls ApiPostsRepository, and, apart from the load, passes the Result back to the UI on Dispatchers.Main through an onResult callback. Add-comment and add-reply chain `refresh()` and `UserSession.notifyPostChanged()` onto a successful result. Nothing in the view model can remove a comment, so the screen has nothing to call for a delete button.

The delete call belongs to ApiCommentsRepository, not the posts repository. Its `deleteComment` takes the user id and the comment id, and probably returns a Result<Boolean>, where false means the server declined. I'll expose `deleteComment(commentId, onResult: (Result<Boolean>) -> Unit)` and pass that Boolean straight through. Mapping it to Unit, as the add methods do, would throw away the refusal signal the UI needs for its message. That is why I use `onSuccess` with an `if (ok)` guard and not `map`. Only a true result triggers `refresh()` and `notifyPostChanged()`. A refusal or a failure leaves the post as it is. Replies are also comments on the server side, so the same id path should cover both. The repository needs a look to confirm this.

While I'm here, every call site that reads `UserSession.userId` switches to `UserSession.getUserId()`. That property access apparently no longer matches how the session exposes the id. Load, addComment, addReply, votePost and voteComment all change the same way. The comments client's Moshi also needs the KotlinJsonAdapterFactory so the Kotlin response classes deserialize correctly. The activity's PostDetailScreen will wire up the actual delete affordance and the toasts.

There is one edge to note. As with addComment, `refresh()` only launches its own coroutine, so onResult fires before the reloaded post arrives. The UI shouldn't assume the comment is already gone from `post` when the callback runs. A test should pin down three outcomes. A success(true) from the repository triggers a reload and a change notification. A success(false) reaches the callback unchanged and triggers neither. A failure passes through as a failure with no reload. The test should also confirm the callback runs on the main dispatcher.